The publisher moment feed wraps each RecommendInfo in its own moment item type, and the recommend moment feed uses a separate one. The two feeds should share a single moment item type, so that cards built from the same recommend data behave the same in both places and shared adapters can take either list. The publisher feed's paging, refresh and child-click handling (avatar, name, video title) must keep working as they do now.

This fragment builds its list by mapping each RecommendInfo into a MomentMultipleItem from the publisher model package. It does this once for the first page in setNewData and again for each further page in addData. The child-click listener casts adapter.data[position] back to that type to read recommendInfo. The recommend moment fragment is being moved to the shared RecommendMultiItem2 from recommend.item, imported under the MomentMultipleItem alias. I want this fragment on the same class. The alternative is to keep the publisher-local model and convert between the two, but that keeps two near-identical wrappers alive. In this file only four places touch the type: the import, the cast in the click handler, and the two map calls. I switch all of them.

The cast is the risky spot. If any other code still feeds old-style items into this adapter, the click handler fails at runtime with a ClassCastException, not at compile time. So the adapter and its item-type dispatch need a look, along with whatever else still references the publisher MomentMultipleItem. That class can probably go once nothing uses it. Paging itself doesn't change, because lastSortTimestamp still comes from list.last().sortTimestamp. A test should check that a refresh followed by a load-more fills the adapter with RecommendMultiItem2 entries. It should also check that tapping the avatar, name and video title calls the expected open method with the right RecommendInfo.